The media chooser screen no longer builds against the rest of the app. The app has moved to the AndroidX loader library, and its media store helpers now hand back AndroidX loaders. The analytics IRI type, the permission helper and the camera screen's result contract have also changed. The chooser still uses the old support-library loader types and loader callback signatures that don't match. It also reads the photo capture result under a hard-coded key. The chooser needs to compile and behave as before: list photos, filter them by folder, request storage access, and accept photos taken with the in-app camera.

The activity wires two loader callbacks. One feeds the photo grid, querying every photo when the presenter's current filter bucket id is empty and only that bucket's photos otherwise. The other loads the list of buckets for the spinner through `MediaStoreUtil.getBucketCursor`. Both callbacks still import `LoaderManager` and `Loader` from the old support packages. Their creation method is declared as `a(id: Int)`, an unclear name that doesn't match the loader callback contract, which expects `onCreateLoader(id, args)`. `MediaStoreUtil` now builds its cursors as AndroidX `CursorLoader`s returning `androidx.loader.content.Loader<Cursor>`. So the types the activity declares and the types it receives no longer line up.

I'll switch the two imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. I'll also give both callbacks the proper `onCreateLoader(id: Int, args: Bundle?)` override. The `Bundle` is nullable because the loaders may be started without arguments, and neither body reads it. The filtering logic inside stays as it is: an empty bucket id still means no filter. `onLoadFinished` and `onLoaderReset` already have the right shapes. Wherever the loaders are initialised or restarted, I still need to check that the AndroidX `LoaderManager` is being used there too, probably through `LoaderManager.getInstance(this)` or the activity's equivalent.

The analytics import points at `IriWithCategory`, which the analytics package no longer exports. I could rename every usage in the file to `Iri`. Importing `Iri as IriWithCategory` instead keeps the rest of the activity untouched and limits the change to the import line. The storage permission call passes `arrayOf(PermissionGroup.STORAGE)` as a single argument. `requestPermissions` on the aliased `PermissionUtils` is probably a vararg, so the array needs the spread operator to be passed as elements rather than as one array object. That way the behaviour, asking for storage access in `onCreate`, stays the same.

In `onActivityResult`, request code 1098 handles photo capture. On `RESULT_OK`, it builds a `File` from the string extra `"extra_file_path"` and hands the URI to `presenter.onPhotoCaptured`. A literal key silently drifts if the camera screen renames its extra, and the comment already warns that a missing extra makes `File(null)` throw. Reading the key from `ActivityCamera.INTENT_EXTRA_OUT_FILE_PATH` ties the contract to the camera activity itself. I'll word the comment generically so it doesn't repeat a literal. The throwing behaviour on a missing extra stays. I'm not changing how the result is parsed, only where the key comes from.

The `presenter` property is `private lateinit`. Making it `internal` lets code in the same module, most likely tests, replace it with a fake or inspect it after `onCreate`. Other changes made in the same pass touch other modules, such as the upload success fragment's presenter and `StringUtils` argument order. Those don't affect this activity, but the module has to compile as a whole, so I'll check the remaining callers of the moved APIs.

A test should launch the activity and pin down several things. With no bucket filter the photo loader queries all photos, and with a bucket id it queries only that bucket. The bucket loader yields each bucket's id and name once. A `RESULT_OK` camera result carrying the path under the camera activity's extra key calls `onPhotoCaptured` with a file URI for that path. With the presenter now `internal`, the test can swap in a recording presenter to assert that last call directly.